On the 我的需求 tab of my publications, when a shop is saved elsewhere and the refresh event arrives, the list reloads but adds the same entrusts again on top of the old ones, so each request shows up twice or more. After a refresh each entrust should appear exactly once, as the 发布 tab already does.

MySendFragment reloads on the refresh event and asks again for page 1. setFbList already clears its backing list when page is 1, but setWtList and setShList only ever addAll into allWtdata and allShdata. So a refresh appends a second copy of the first page. The fix that matches the code is to clear each list when page == 1, as setFbList does. In setShList the clear has to happen before the addAll, and it can go after parsing. I am not resetting the adapters or rebuilding them. They are created once over the same list objects, so clearing the list and refilling it is enough, and later pages still append as before.

The test in MyShopsTest stubs user/myEntrust.json with one entrust, id 2201, and an empty lists array. It opens my publications and switches the ViewPager to index 1. It finds the RecyclerView backed by MySendListAdapter, posts EVENT_ACTION_REFRESH_SEND on EventBus and settles. Then it checks that the adapter count is 1, not 2. The second-hand list gets the same guard, but this test does not cover it.